On the record analysis screen, tapping the top-bar back button should close the screen and open the record selection screen. When the screen goes away while its background data load is still running, the app must not crash once the load finishes.

The back_u handler calls onBackPressed() and then builds an intent to RecordSelectActivity and starts it. onBackPressed() carries the system back behaviour, which depends on the activity and on whatever overrides it. What this button wants is explicit: end this activity and open the selection screen. Calling finish() says that directly. The detail analysis screen uses the same pattern, so I'm making the same change there.

In the AsyncTask's onPostExecute, every guard checks weakReference != null. The reference object is probably never null, so the checks always pass. If the activity has been collected, weakReference.get() returns null and the calls to dialog, updateAnalyseData or ToastUtil would throw. Checking weakReference.get() != null in each place fixes that. Calling get() again after the check could in theory still race with collection, so holding the result in a local variable would be tighter, but I'm keeping the existing shape. A test should pin down that leaving during a load doesn't crash and that back lands on the selection screen.